In the dial plan rule handler, the calls to the main controller use misleading names. Fetching a stored rule reads as if it creates a route, and saving a rule reads as if it sets a route. The controller's dial plan rule operations should carry names that say what they do, so that readers don't misjudge whether a call creates, reads or writes data.

DialPlanRuleHandler calls controller.createRoute(profileId, planId, planType, ruleId) in three places. One fills the fields once the service is connected, one applies an edit, and one builds a preference from prefixAdd. In every case it only reads the stored DialPlanRule and checks it for null. Nothing is created. The save path then calls setRoute(profileId, dialPlanRuleInfo) to write the rule back. The names suggest routing, not dial plan rules. In the edit path this is worse: it looks like a route is created before the save, when the code is really a read-modify-write of an existing rule. The clearer names are getDialPlanRule and setDialPlanRule.

I am renaming the methods rather than adding wrapper methods beside the old ones. Keeping both names would leave the misleading ones in use. The rename has to reach the controller interface and every caller. EditRuleActivity uses the same calls, plus getRoutesFor and a setMode that actually deletes a rule. ProfilePreferenceSystem calls getEntries and createEntry for dial plans. The callback stubs also need their names brought in line. Behaviour must not change: the same arguments, the same null check logging "dialPlanRuleInfo is NULL." and the same isSuccess result. A test should pin down that an edited rule still round-trips, with the fetched rule's fields unchanged apart from the edited ones.